The running trip's map screen is supposed to warn the driver when the bus goes over the company's speed limit. The driver sees a "going fast" dialog with an alarm, and OK closes it and silences the alarm. The job tests that follow a running trip on its map screen do not cover this today, so the warning could stop appearing, or stop being dismissable, without anything failing. I want a job-level test that drives a trip over the limit through GPS fixes and checks both the warning and its dismissal.

The existing follow-trip tests already give me what I need. I start a trip with `RunningTrip.start`, open the screen with `TripScreen.open()`, feed positions through `DeviceLocation.fix` after `startRequestedTracking`, and poll with `StandInHost.waitUntil`. So the new test can stay at the same job level and only needs the speed warning as its subject, with no change to production code. I'll give it a fresh trip id, 601, so its state does not mix with the other tests.

To get a speed, I first hold the bus still for a few fixes at the start point, so whatever the screen does with the first samples settles. Then I move it south in steps of 0.001° latitude, about 110 m each. At the 5 s fix spacing I'm assuming, that is roughly 80 km/h, clearly above the 60 the comment states for the company limit. It is not a borderline value that would make the test fragile. I call `ShadowLooper.idleMainLooper()` after each fix, because the location handling probably posts to the main thread. Without draining it between fixes, the screen might only see the final position and never compute a speed from successive samples. Eight steps gives margin for any averaging or a required run of fast samples.

The dialog can appear asynchronously, so I wait up to 10 for `TripScreen.dialogMessageOrNull()` to equal the screen's `R.string.you_are_going_fast` string rather than asserting immediately. Then I tap `android.R.id.button1` and assert the dialog message is null. That pins the dismissal. The alarm stopping is only implied by the dialog closing. The test needs imports for `assertNull` and `ShadowLooper`.